The main scheduler application frame no longer builds against the rest of the codebase. Several of the types and methods it depends on have been renamed or reorganised: the document status enum, the menu bar builder, the status bar panel, the recent-schedules list, the startable panel interface, the find panel, the startup exception, the welcome screen entry point and the desktop host call. The frame needs to follow those changes so the application compiles and starts again. Autosave sessions, menus, panel start-up, find actions, recent files and the welcome screen must behave exactly as before.

SchedulerApp is the JFrame that ties everything together. It forwards document status to the status panel and drives the autosave session from it. It builds the menu bar, starts visible panels that support start(), asks panel 37 about find-next and find-previous, returns the recent-schedules list, and at startup hands itself to the desktop host and shows the welcome screen. Every one of these touches a collaborator whose name or signature has moved. The class is now the part holding the build back, so I only need to bring its references in line and change no logic.

Most of the work is direct renames. DocStatus becomes ModificationState in handleSessionState and in both MODIFIED comparisons. DocumentEventHandler becomes StatusBarPanel for the static field, the getter and the construction in attachPanel. MenuBarBuilder becomes MainMenuBuilder, StartablePanel becomes Lifecycle in both the startup loop and finishPanel, and BoardFinder becomes FindSelectFrame in the two panel-37 casts. AppInitException becomes StartupException on the private constructor, and LogComponent becomes ComponentProvider both in the implements clause and in the cast passed to AppLogger2.showComponent. getFileSettings has to return RecentSchedules. RecentSchedulesMenu already assigns its result to a RecentSchedules and calls addChangeListener on it, and ScheduleFileHelper holds a RecentSchedules field, so that return type is clearly required.

A few changes are less mechanical. The old FrameContainer interface goes away. The nearest standard contract is javax.swing.RootPaneContainer, which JFrame already satisfies, so naming it in the implements clause costs nothing and keeps any caller that expects a container type working. LicenseTime no longer exists, so the public timeFormat field takes the type that ReleaseInfo.createLicense now returns, which is ReleaseInfo itself. I am changing only its declared type here and not how it is used. Anyone reading timeFormat elsewhere probably needs a look afterwards.

At startup, WelcomeScreen now exposes a static showSplash that sizes and centres the dialog and then shows it modally. The old static-looking show() call would not do that, and it would clash with the inherited instance show() on Dialog. The desktop host no longer offers setApp, so the call that sets the main parent frame becomes detachFrame(app). That name does not obviously match the comment above it, so I want to confirm on FrameHost that this method really is the parent-frame setter on both the Mac and Windows desktops.

Ordering must stay as it is. eventHandler is still first assigned during attachPanel, before the menu bar and top panel are built, so handleSessionState cannot forward a status before that point. The welcome screen still appears only when AppSettings.isWelcomeScreenShow() is true, and still before the blocking licence step. Because showSplash is modal, startup pauses until it is dismissed, just as before. The duplicate PathHelper import stays, since it is harmless.

For tests, the main one is that the project compiles, together with a quick startup. Beyond that, handleSessionState should be pinned down. A first MODIFIED must record sessionStart and restart autosave. A repeated MODIFIED must leave both alone. Any other status must clear sessionStart and stop the timer. canFindNext and canDeleteSelection should still delegate to the panel-37 finder when it is open and fall back when it is not. The recent-schedules menu should still rebuild on change events, and the welcome screen should still honour its setting.